ImClient exposes its IMChatManager through getDataStore() and its GroupManager through getConnector(). Neither name says what the object is. Callers write ImClient.getInstance().getConnector().getMemberList(...) and have to know that "connector" means group operations. Both accessors and their backing fields should be named for the manager types they return, so call sites read plainly.

Right now ImClient builds an IMChatManager and a GroupManager during initialization. It stores them in fields named dataStore and connector and hands them out through getDataStore() and getConnector(). The objects and their behaviour are fine; only the naming is wrong. "Data store" hides that this object handles sending, resending, the current chat id and the message cache. "Connector" hides that it creates groups, fetches member lists and updates per-group settings. I'll rename the fields to chatManager and groupManager and the getters to getChatManager() and getGroupManager(), matching the types and the other *Manager fields. I'm not keeping the old getters as deprecated aliases, because the callers live in the same project and two names for one object is the confusion I'm removing.

Every caller has to move to the new names: IMChatActivity, ChatPresenter, GroupNicknamePresenter, ReceiveMsgEngine and the ImClientTest cases. Any other users still need a search. Local variables such as dataStore in loadChatData can stay as they are. Behaviour doesn't change, so compiling plus the existing ImClientTest send, read-receipt and group tests are enough to confirm it.